Wall running misfires in two situations. When a player stands over cave air, they are never treated as being in the air. When a block next to them is cave air, it is wrongly treated as a wall. Near and below Y=0 the foot-level block is also taken from the wrong height. Both kinds of air should count as air, and foot level should be right at every height. Without that, wall running is unreliable in caves and at low altitudes.

Right now the handler takes the player's Y with an int cast. That truncates toward zero, so 64.7 becomes 64 as intended, but -0.5 becomes 0 instead of -1. Near or below zero, the neighbour blocks are then sampled one level too high. Switching to Math.floor gives consistent rounding down on both sides of zero and leaves positive heights unchanged. The air checks compare against Material.AIR exactly. Cave air under the feet therefore fails the "jumped" test, and a cave-air neighbour passes the "not air" test and counts as a wall. I'll use Material.isAir() in both places. That covers every air variant, and I don't have to list CAVE_AIR and VOID_AIR by hand. BARRIER, TALL_GRASS and GRASS are not air, so they stay as explicit exclusions.

The early return on sneaking and the barrier cleanup are a separate matter, and I'm leaving them as they are. A test should pin down both directions. First, a player standing over CAVE_AIR next to a stone block should get a barrier placed under them. Second, a player over normal air with CAVE_AIR as their only "neighbour" should not trigger a wall run, so the block below stays AIR. Negative-Y behaviour could be checked as well if the test server supports those heights.